In the verification-code countdown in VerifyCodeFragment, the first number of the MM:SS timer comes from a variable called `seconds`, even though it holds minutes. This misleads anyone reading or editing the timer. The name should match what the value is, and what the counter shows must not change.

In `onTick`, the value built from `millisUntilFinished / 1000 % 3600 / 60` is the whole minutes left. The comment above it already calls it the minutes part, and it fills the first `%02d` slot of the MM:SS string. Yet the variable is named `seconds`, right next to `secondsLeft`, which holds the true seconds within the minute. That pairing invites a mix-up, such as swapping the two arguments to `String.format` or treating `seconds` as a total when the timer is changed later.

The fix is only a rename to `minutes`, plus the matching argument in the format call. The arithmetic, the `Locale.ENGLISH` format and the text set on `binding.counter` stay exactly as they are, so output at 60000 ms (01:00) or 45000 ms (00:45) does not change. The variable is local to `onTick`, so nothing else refers to it. A small check that these two tick values still format as before is enough.